The activities do not use the analytics library or the shared service object the same way. Some call one set of analytics entry points and a share-specific factory. Others call short, unreadable entry points and a generic client factory. The Renren share screen should follow the same conventions as its sibling screens. It should register its session and page name on create, report pause and resume, and get its service object from the shared account source. Tracking and sharing should keep behaving as before, and the code should be easier to read and maintain.

In onCreate, RenrenShareActivity calls AnalyticsUtils.enterSession and then AnalyticsUtils.changePage with the label "RenrenShareActivity". In onPause and onResume it forwards to AnalyticsUtils.onPause and AnalyticsUtils.onResume. Its shareApi field is a ShareApi that ShareApiFactory.getInstance(this) creates. The sibling screens (AdActivity, FeedbackActivity, FavActivity, CommentActivity, RenrenAuthActivity) are moving to one analytics helper, and all but RenrenAuthActivity to an account object. I want this screen to match them and not stay the odd one out. In those screens the calls to a.a.a.c and a.a.a.a have unclear names; they become the session check and the page-name check.

I map each call one for one. The session-entry call becomes checkOnline, the page-change call becomes checkUpdate with the same label, and the pause and resume hooks keep their names. I keep the field name shareApi and change only its type to Account, with AccountManager.getAccount(this) as its source. That keeps every later use of the field as it is. Renaming the field would be tidier, but it would spread into code I don't need to touch. The sending flag, which ShareClickListener checks to refuse a second share while one is running, stays false at start.

Account must offer the methods this screen currently calls on the field. I still need to check that, along with whether getAccount can return null. FeedbackActivity and CommentActivity treat their instance as possibly null, so the share path here probably needs the same guard. A test should check that the page label is reported on create, that pause and resume reach the analytics hooks, and that a second share tap while sending is still refused.